The crafting station's screen registration in the client init code uses a lambda that casts the menu to the crafting station menu type before building the screen. Now that the menu type is properly typed, this cast is noise. The registration should be simplified so it reads and type-checks like a normal screen registration.

In registerScreens, the crafting station's screen is registered with a lambda taking (menu, inv, title). It casts menu to CraftingStationMenu before calling the CraftingStationScreen constructor. That cast is only needed if IleDeDornelixModMenus.CRAFTING_STATION is not typed to CraftingStationMenu. The menu class now has a (containerId, Inventory, RegistryFriendlyByteBuf) constructor, and the screen's constructor takes (CraftingStationMenu, Inventory, Component). So once the menu type carries CraftingStationMenu as its generic parameter, a plain constructor reference is enough.

I'll pass CraftingStationScreen::new and drop the now-unused CraftingStationMenu import. I still need to check that IleDeDornelixModMenus declares the holder with the concrete generic type. If it doesn't, this won't compile and the registry has to change instead of keeping the cast. Behaviour shouldn't change. A test that opens the station and checks player.containerMenu is a CraftingStationMenu covers the server side. Client screen creation is only checked by compilation.